The null-safe equality helper in agent.recommendation.ui is exposed under an opaque name (i_2.w). Callers in app.style, including the layout-slot lookup in ContentMeasurePolicy and the equals methods of Colors and PlasmaGigaAppExtraColors, can't tell what it does without opening it. The helper should have a descriptive, self-explanatory name, and every call site should use it, with comparison behavior left exactly as it is.

ContentMeasurePolicy walks the measurables three times. Each pass reads the layout id of an item and compares it against "StartContent", "EndContent" or "TextContent" through i_2.w, keeping the first match and leaving the slot null otherwise. That helper probably behaves as a null-safe equals, since a child may have no layout id. Colors and PlasmaGigaAppExtraColors call the same helper field by field, so the behavior is shared. The real issue is readability: the class and method names say nothing about what they do.

I plan to rename the holder to CommonUtilsKt and the method to equalsNullSafe, then update imports and call sites across every file. I'm choosing a rename over inlining Objects.equals because Colors and PlasmaGigaAppExtraColors call the same helper too, and keeping a single helper keeps the change mechanical. Nothing in the loops, the break-on-first-match logic or the slot names changes. To lock this down, a test should confirm that missing children still resolve to null and measure as zero, that a null layout id doesn't match, and that equals on Colors still returns false at the first differing field.